In the image-choice list of PortraitPhotographyFragment, thumbnails load through Glide tied to whatever activity is currently on top, not to the item's own view. Loads can outlive the fragment or fail when the top activity changes or is finishing. Image loading should follow the list item's lifecycle.

In the adapter's bind step, each item's `img` is loaded with `Glide.with(UtilsApp.getTopActivity())`, with disk and memory caching turned off. That ties the request to a global "top activity" lookup, not to the fragment that owns the list. If another activity sits on top, or the top one is being destroyed, the request gets the wrong lifecycle. Glide may then throw on a destroyed activity, or keep loading after the fragment is gone.

I want to pass the target view itself, `holder.binding.rImg`, to Glide. Glide then finds the owning fragment or activity from the view, so the request ends with the screen it belongs to. I could pass the fragment, but the view form stays correct inside the adapter without threading a fragment reference through. After the switch, `UtilsApp` is probably no longer used in this file, so I drop that import; other uses should still get a quick check. A test should show thumbnails still loading, and no crash when the screen is left while loads are in flight.